In HomeActivity's setup, applying the optional video tab name and video name from KeyInfo takes two temporary variables and two null checks. That is verbose for a simple "use the override if present, else keep the default". It should read more simply, with identical behaviour.

Right now onCreate copies keyInfo.videoTabName and keyInfo.videoName into the locals videoTabName1 and videoName1. It null-checks each one and assigns it to the field only when non-null, so a null keeps the built-in default, as the comment says. The temporaries are probably there because the properties can't be smart-cast directly. The elvis operator does the same job in one expression: read the property once and fall back to the field's current value. Assigning the field to itself when the value is null is harmless, and I don't need a let block or explicit locals.

Behaviour must not change. A non-null name, including an empty string, still overrides, and null keeps the default. The lines around it, showVideo and the showTabVideo gate on DPSdk.isStartSuccess(), stay as they are. A test should pin down that null KeyInfo names leave the defaults and non-null names replace them.